In the commodity template list, the merchant-delivery section of each card follows the template's express-delivery choice instead of its merchant-delivery choice. A template with only merchant delivery enabled shows nothing for it, and an express-only template shows it wrongly. Each card should reflect the template's real settings.

When the adapter binds an ExpressTemplateModel, it drives the visibility of linear_layout_shipping_self with isWhetherToChooseExpress() combined with a non-null getMerchantDeliveryModel() and getWhetherItIsFree() == 0. That flag is the same one that already drives linear_layout_shipping_express, so the self-delivery block copies the express flag. This looks like a copy-paste slip: the self block's visibility depends on whether express was chosen, not whether merchant delivery was. The model probably exposes isWhetherToChooseMerchantDelivery(), and that flag is the one to use here.

The fix is to swap only that flag. The null check on the merchant delivery model and the free-shipping check stay as they are, matching the express block. I still need to confirm what setGone does with a true argument in this adapter library, because these conditions could be inverted relative to "show". Swapping the flag keeps whatever meaning the express line has. A test should cover a template with merchant delivery on and express off, one with the reverse, and one marked free, and assert the self block's visibility in each case.